Request parameters in the screens that build a shared `netOption` are filled with calls like `netOption.mParams.put("race_id", raceBean.getId(), new boolean[0])`. The trailing empty boolean array adds nothing and makes every call harder to read. It also looks as if a flag is being set when none is. I want all of these calls across the project in the plain key/value form, so the request-building code is easier to scan and review. Every request must send exactly the same keys and values as it does today.

Right now each request is built by calling `resetNetOption()`, putting keys into `netOption.mParams` and then setting `mUrl` and `mTypeReference`. In this activity that covers the entry-info load, with `team_id` and `race_id`, and the update submit. The submit sends the member count, team members, `tid` and `admin_name` in the block shown, and always sends `team1_remarks`, `team2_remarks`, `telphone` and `id`. The role ids go out only when they are non-empty, and `apply_id` only when `entryUpdateBean` is non-null. Every one of these puts passes a third argument, `new boolean[0]`.

The third argument is an empty boolean array. Since the two-argument form is expected to compile at every one of these call sites, `put` most likely takes a trailing boolean varargs parameter. I'll confirm that against the declaration. In Java, passing an explicitly empty array to a varargs parameter behaves the same as passing nothing at all. So the array carries no information and is pure noise. Worse, it suggests to a reader that some replace-or-append choice is being made here, when nothing is.

I could pass an explicit `true` or `false` to make the intent visible. That would change behaviour wherever the library's default differs from the value I choose. The "id" key in TeamInfoActivity matters most here, because it is put once as `teamId` and may then be put again in a branch. I could also add a wrapper helper. But that adds a new name for the same two-argument call the library already offers. Dropping the argument keeps the semantics identical and is the smallest edit, so I'll do that.

The edge case I need to check is overload resolution. The values vary in type. Some are plain strings built with `+ ""`. Others are getter results like `raceBean.getId()`, `getIs_apply_team_id()`, `getApply_id()` and `getUid()`, which may not be strings. If `put` has non-varargs overloads for some value types, removing the array could in principle bind a call to a different overload. I'll look at each overload's declaration to make sure the chosen method and its default handling of duplicate keys stay the same. Nothing else in the surrounding logic changes. The `TextUtils.isEmpty` guards, the null check on `entryUpdateBean`, the jersey-colour string building and the URLs all stay as they are.

This is not a single-file edit. The same pattern appears in AddSCActivity, NewTyqFbActivity, TeamInfoActivity, GetCpActivity, NewTyqMyNoteActivity and probably more screens. I'll search the whole project for `new boolean[0]` in `mParams.put` calls so that none are left behind and the codebase ends up consistent.

A test should confirm that the built parameter map is unchanged. For the entry-info load it should hold exactly `team_id` and `race_id`. For the update submit, leaving a role id empty should omit its key, and a null `entryUpdateBean` should omit `apply_id`. For TeamInfoActivity's repeated "id" key, the value that reaches the request must be the same as before. That last case is the one most likely to expose a change in replace behaviour.